The main gameplay activity has accumulated dead code and noise: local variables that are assigned but never read, aliases that just rename an existing field, a condition that checks the same thing twice, a boolean compared against true, and casts to types the values probably already have. Two small animation listeners carry the same kind of unused locals. None of this changes behaviour, but it hides what the firing, smoke and touch code actually does and triggers compiler and lint warnings. Please tidy it so the code reads plainly, with gameplay, timing and touch handling exactly as they are now.

The firing path in R15 holds several things that do nothing. When the fire button is pressed, it makes ammoCounter as a second name for fireButton and starts lowerMove on that name. In the shot handler it reads ammoCount into remainAmmo and never uses it. Around the magazine check it stores gameLayout.getChildCount() before it and hintImage.getVisibility() after it into childCount and visible, and neither is read. The slide routine copies gunLayout into target and then uses target both to start the animation and to build the R15ChainAnimationListener. onTouch sets up consumed, never changes it, and returns it, and it reads event.getAction() into touchId only to switch on it once.

I want to remove all of these and use the real fields and calls directly. The aliases simply become gunLayout and fireButton, and the listener still gets the same view. The dropped reads are plain getters on views and an int field, so removing them loses no side effect. For onTouch I return false directly. The comment there already says it always returns false unless an early return fires, and the early returns stay as they are, so the button's own touch handling still runs.

The trigger check reads triggerButton.isClickable() && triggerButton.isClickable(). That is the same test twice, so I keep one. It is worth a moment to be sure the second was not meant to check a different view, such as fireButton. Nothing nearby suggests that, and changing which view is tested would change behaviour, which this cleanup must not do. So I collapse it to a single check and leave any other question for later. smokeEnabled == true simply becomes smokeEnabled.

The casts need more care, because removing one is only harmless if the value already has the target type. (float) (1f + random.nextFloat()) is a float sum already. For scaleXEnd, scaleYEnd and pulseScale, the casts can only go if those fields are float; if any is a double, the ScaleAnimation constructor will not compile without it, so the build will tell me. For baseDuration, the cast in (long) baseDuration / 2 binds before the division, and (long) (baseDuration / 8) casts the quotient. If baseDuration is already a long, which is probably the case since it goes straight to setDuration elsewhere, both casts are identity and integer division gives the same result. If it were a float or double, removing the cast would change the arithmetic or fail to compile, so I check its declaration before removing them.

The same tidy-up belongs in two helper classes. In R15SettingsDismissListener, slow copies owner.slowMode just before applySpeedMode() and is never used; the comment already explains that applySpeedMode reads the new slowMode itself. In R15RepeatStartListener, cTmp copies owner and is unused, since the code refers to owner directly. I leave the comments that describe current behaviour, such as the one about listeners attached after the animation starts and the delay/2 example, as they are, because they are not part of this cleanup.

Since nothing observable should change, the checks are regression checks. onTouch on the trigger should still return false for both down and up events. The fire button should still run lowerMove with the current moveDuration. The smoke zoom set and fade should keep the same durations, baseDuration - baseDuration / 2 and baseDuration / 8, for the same inputs. The hint should become visible again when ammoCount hits zero. A clean build with fewer unused-variable warnings confirms the rest.